Presenters build the "Bearer " authorization header through differently named AuthHeaderBuilder helpers (build/start, buildHeader/startBuilder, authHeader/bearerBuilder, and others). The presenters should all use one consistently named pair of helpers, so the header code is easy to follow and maintain.

In BillPaymentPresenter, the rating call passes AuthHeaderBuilder.build(sessionManager, AuthHeaderBuilder.start("Bearer ")) as the authorization argument to service.ratingService. Other presenters do the same job with other names. ELectricBillPublicPresenter uses buildHeader/startBuilder, TavonSocialInsurancePresenter uses authorizationHeader/bearerPrefix, and StandardGoodsPresenter uses authHeader/bearerBuilder. LastHistoryAndInsuredWagePresenter uses appendAccessToken/newStringBuilder, and TavonJobCertificationPresenter uses buildAuthHeader/newBearerBuilder. All of them are called with the same "Bearer " prefix and the sessionManager, so they probably compute the same value. I am settling on buildAuthHeader with newBuilder, because buildAuthHeader is already in use in one presenter.

Each call site keeps its arguments, its retry(3) and its error handling as they are. Only the helper names change. I still need to check that the old helper variants really behave the same before I remove or alias them. I also need to update the other callers across the project. A test should pin down that buildAuthHeader(sessionManager, newBuilder("Bearer ")) produces the same header string the old helpers produced.